When building the multipart upload requests for lecture parts in NewElecture, the call that sets the retry count and the status delegate is buried under a stack of nested casts to MultipartUploadRequest. The construction should read as one plain chained call, with the same retry limit and delegate, so the code is easier to follow and maintain.

In both places that upload a part, the request is already built with the PartNo and GUId parameters and a notification config. It is then cast to MultipartUploadRequest, setMaxRetries(2) is called, the result is cast again, setDelegate is called with an anonymous UploadStatusDelegate, and that result is cast a third time before it is stored as an UploadRequest. The repeated casts suggest the chained setters once returned a less specific type. They probably now return the request's own type, possibly because of related changes elsewhere in the project, which makes the inner casts redundant. That still needs checking against the upload library's signatures.

I keep the single cast on request, since the builder chain before it may not be typed as MultipartUploadRequest, and drop the others, so setMaxRetries(2).setDelegate(...) chains directly. The delegate body, including the instance initializer that adds itself to uploadDelegates, stays unchanged. The result is still assigned to an UploadRequest. The same edit applies to both copies. A check should confirm that each part's upload still retries twice and reports progress, errors and completion through the registered delegate.